The file browser base class and its subclasses are very hard to read because many method names say something other than what the method does. The abstract hook that rebuilds the device list is called loadAds. The one that clears breadcrumbs is called showPurchaseError. The header colour comes from setupNavDrawer, and the load-failure handlers are hideRestoreQueue and requestPurchase. Anyone working on the cloud, network or local browsers is misled at every call site. Every method in this hierarchy should have a name that matches its behaviour, and nothing the user sees should change.

Today BaseFileBrowser defines a contract of abstract hooks and protected helpers whose names have no link to their behaviour. The refresh path resets navigation with setNavState((byte) 0, true, false) and then calls loadAds, which in every subclass rebuilds the device list. applyLoadOptions and the loader tinting read the header colour from setupNavDrawer and the header text from getNowPlayingClass. hidePanel returns this.devices. showSearchKeyboard gives an optional custom DeviceIcon, and showNetworkDown gives the fallback icon resource. The private showPurchaseError removes the breadcrumb views and entries. When isDirectBackNavigation holds, back navigation calls openFile with the second-to-last history entry, so that hook really opens the parent folder. unregisterServiceReceiver decides whether the subclass restores the breadcrumbs itself.

The rest follows the same pattern. hideRestoreQueue and requestPurchase re-enable navigation after a failed device listing and a failed folder listing. updateEntryName actually swaps an entry's image, and it does so through the adapter's setItemPath. submitSearch and hideSearchKeyboard return the record type bytes for the device adapter and the file adapter. canHandleVolumeKeys is the flag that turns on item actions in FileAdapter. openDeviceFolder and playFile are reached from onItemAction to mark a favourite. openByType and playByType add a file to the queue and to the playlist. showForcedConnection is the logout hook. I can't say why the names ended up like this. What matters is that each one describes a different job.

One option is to leave the names alone and add Javadoc. That fixes nothing at the call sites in the subclasses, where a reader sees loadAds() after an auth failure and is misled. Another option is to add well-named delegating methods next to the old ones. That doubles the abstract surface and leaves two ways to do the same thing. Renaming in place keeps the contract the same size and changes no signatures. So I rename each method after its role: loadDevices, getHeaderColorRes, getHeaderTextRes, getDevices, getCustomDeviceIcon, getDefaultDeviceIcon, clearBreadcrumbs, restoresBreadcrumbsItself, openParentFolder, onDeviceLoadFailed, onFolderLoadFailed, updateEntryImage, getDeviceRecordType, getFileRecordType, hasItemActions, setDeviceFavourite, setFileFavourite, addFileToQueue, addFileToPlaylist and onLogoutRequested.

Every subclass has to follow, or it will no longer override the abstract methods and the build fails. FileBrowserActivity, CloudBrowserActivity and NetworkBrowserActivity all need their overrides and calls updated. FileAdapter needs setItemImage in place of setItemPath. That call sits inside a try/catch that swallows exceptions, but a missing method still fails at compile time, so it cannot be missed silently. NetworkBrowserActivity has its own private showPurchaseError, which shows the no-devices notice. It also has the runOnUiThread wrappers showDeviceList and showDevices2. I rename these so they no longer clash with or echo the base names, and I line the wrappers up with the cloud browser's equivalents. Comments in the subclasses that still mention loadAds, hideRestoreQueue or requestPurchase need a look so they don't point at names that no longer exist.

There are some edge cases to watch. clearBreadcrumbs is private, and NetworkBrowserActivity has its own private method with the same old name, so the two must stay separate and not become an accidental override. Overrides that were widened to public in subclasses stay public. Any further subclasses or reflective callers elsewhere in the project probably need the same treatment and still need a check.

Behaviour should be identical, so a clean compile across the hierarchy is the first check. Beyond that, I want a test to pin down several things. Refresh still rebuilds the device list. Direct back navigation opens the entry at total - 2. A failed device listing and a failed folder listing both leave the browser navigable again. A thumbnail update still changes the matching entry's image. The logout click still reaches the subclass only when showLogout is set.